When a user picks the credit card option on the talent payment method screen, the booking or gig records the payment method as a transfer. Choosing credit card should record a credit card payment, so the summary and follow-up screens show what the user actually chose.

The handler that shows the loading spinner and calls MivoServerManager.getInstance().payTalentByEspay(gigId) is probably the credit card path, judging by the test that taps the credit_txt row. That handler sets paymentMethod on the host activity, which is either MivoMyGigsActivity or MivoBookingActivity, to R.string.transfer_payment. This looks like it was copied from the transfer handler and never changed. Anything downstream that reads paymentMethod therefore mislabels a card payment. The fix is to assign R.string.credit_card_payment in both instanceof branches. I keep the existing structure rather than reworking how the method gets passed, since the other handlers probably follow the same pattern.

The string resource credit_card_payment still needs a check to confirm it exists. The booking activity test should return from the Espay page to the method list, tap credit_txt, and assert that paymentMethod equals the credit card string. The MivoMyGigsActivity branch needs the same assignment, even though only the booking flow has a test.